The J27 test for the new-document CSV import builds its check on the preview by serialising the server-side Java objects itself. That skips what the browser actually receives. The test should read the preview the way the client does, through the job status service over JSON-RPC, so a broken wire format or serialisation of the import preview makes the test fail.

Today j27NewDocumentCsvImportPreview posts the CSV to /newDocumentImport and waits on the job with awaitJob. It casts the result to a List of ImportDocument and checks that there are two entries. It then turns the first entry into JSON with the test's own GSON instance and asserts on error, document.number and document.content. That JSON comes from the test's Gson setup, not from the server's JSON-RPC layer. A field that the server's serialiser drops or renames would go unnoticed.

I keep the job id from postCsv in a local variable so I can use it twice. awaitJob still gives me the list for the size check. Then I call TestServer.rpc with JobStatusService.getJobStatus and the id as a JSON array. I parse the body and take the first element of result.result. The existing assertions on error, number (7) and content ("Lageplan") stay as they are, but now they run on the real server output. This assumes getJobStatus still returns the finished preview after awaitJob has read it, and that the response wraps the list under result.result. I should check both in the job status service before I rely on them.